On the social history form, ticking "Don't know" for the toilet, water or road question has no effect. The answer is saved as an empty string, the same as leaving the question blank. When the form is opened again, the "Don't know" answers are gone. A deliberate "Don't know" should be saved as its own value and should show as ticked the next time the form opens.

In the save handler, toilet, water and road each check the Yes radio button, then the No button, and anything else becomes "". So rb_socialToiletKnow, rb_socialWaterKnow and rb_socialRoadKnow are never read, and "Don't know" cannot be told apart from an unanswered question. The smoker question already sends a third value, "maybe", which shows the server side can hold more than true and false. I'll add one more branch for each of the three questions, so a checked Know button sends "dontknow", placed before the final else that still sends "" for an unanswered question. I'll reword the comments to match, since the smoker comment would no longer be true when it says smoker is the only answer with a third value.

Sending "dontknow" only helps if loading maps it back. The code that fills the form from saved data probably needs a look, to make sure it ticks the Know buttons for that value. The test should tick all three Know buttons, save, and check that toilet_available is "dontknow". Then it should reopen the form and check that all three Know buttons are checked, while the existing spinner checks still pass.